The buyback confirmation screen's state observer no longer matches its activity. It reaches for binding fields (scroll view, sale info container, info block, ship-and-get-paid button, content block, product card) and activity members (adapter, skeleton) that the activity does not expose under those names, so state changes are not rendered. Loading should show the instructions skeleton. Success should show the sale info, the info block, the instructions, the product card and the call-to-action button with its label. Error should hide the scrolling content and show the error message. These are the steps a seller sees before shipping a device, so each state has to render correctly.

The observer casts each emitted state to BuybackState and toggles views by state. It hides the scroll view on ErrorState and shows the sale info container, info block and button only on SuccessState. On LoadingState it shows the skeleton. Otherwise it sets the skeleton's adapter back to the list adapter and hides the skeleton. It binds the content block with the error message, or null when the state is not an error. On success it submits the instructions, sets the product card's UI item and sets the button text. Every one of those references assumes a screen-specific binding. The activity, though, inflates the shared ProductDetailBinding (layout 5) with loosely typed slots.

I map each old name to the slot the activity uses. The scroll view becomes descriptionView, the sale info becomes imageView, the info block becomes titleView, the button becomes quantityView, the error block becomes actionView and the product card becomes footerView. I keep a comment listing this mapping, because the slot names say nothing about what they hold. The list adapter is the activity's sectionAdapter, which has to become internal. The skeleton holder is instructionsAdapter, a MultiHolder whose `second` holds the list's own adapter, and hide() puts that adapter back. So I assign `second` before hiding rather than an adapter property. The RecyclerView itself sits in subtitleView on the activity side, since titleView is the info block.

Where typed calls are needed, I cast the slot. That means RevolveContentBlockView for bind, BuybackProductCard for bindState, and RevolveButtonView for its String `text` property, because setText takes a resource id. The activity already casts its slots the same way. A wrong layout will fail with ClassCastException, which is loud rather than silently wrong. Other approaches would reach further than this file. A dedicated binding would mean changing the layout, and changing the activity to hold typed views would mean reworking how it is built.

One uncertain point needs checking. I am taking ErrorState's single field, `params`, to be the error message. Passing null for non-error states still has to clear an earlier message. A test should cover a transition from Loading to Success: the skeleton hides, the real adapter is restored and gets the instructions, and all Success-only views are visible. It should also cover a transition from Error to Success: the descriptionView comes back, the error block is cleared, and the button shows the CTA text.